Automatic fields such as section number, page number, page count and document author decide how to resolve their text by looking at what a canvas draws onto. They ask the canvas for its generic target rather than the page it belongs to. When the two differ, the field picks no branch and shows no value. The fields should resolve from the owning page.

In the section number field, resolveText checks whether graphics.getTarget() is a PdfNewPage or a PdfPageWidget. It then casts that same object to read the section, Parent reference, catalog and Pages dictionary. If the canvas target is something other than the page, for example a template or another drawing surface, neither instanceof check matches and result stays null. The fields need the page itself, and PdfCanvas exposes it through getPage(), so both the checks and the casts should go through getPage().

Each resolveText here tests the object's type first and then casts it, so both calls must switch together. If only one moves, the instanceof and the cast could read different objects. The shared helpers getPageWidget and getNewPage in PdfDynamicField cast getTarget() too, and they throw UnsupportedOperationException when the cast yields null. I am moving them, and the other field classes that check getTarget(), to getPage(). Other files that still call getTarget() need a look. A test should draw a section number field on a canvas whose target is not the page. It should check that the number still resolves for both PdfNewPage and PdfPageWidget pages.